LabeledTextContent stores its modifier parameter as the unclear type wf2, not as Compose's Modifier. Callers and readers cannot tell what that argument is. The field and constructor should take androidx.compose.ui.Modifier, in line with the other composable lambda holders getting the same treatment.

LabeledTextContent is a Function2 that holds the arguments for a labeled text composable: title, subtitle, a modifier, weight, style, colors, content and the flag fields. The modifier is typed as wf2, a name that says nothing. The same position in sibling classes such as TextFieldLayer, RouteContent and ActionCallback is moving to androidx.compose.ui.Modifier, so this class should follow. That means changing the public field and the constructor parameter, and importing Modifier. Nothing else in the class needs to change. I leave the other odd types, xq3 and Path2, alone, because I can't yet say what they are.

The constructor signature changes, so every place that builds a LabeledTextContent has to pass something typed as Modifier. Any code that reads the modifier field as wf2 also needs a look. I still need to confirm that wf2 really is Modifier, so the values already passed in fit the new type. A compile of the callers, plus a check that invoke forwards the same modifier instance it stored, should pin this down.